The settings screen's methods for the external-storage switch have names that say nothing about what they do. initApplication reads the stored flag, initHelper redraws the switch, and resumeHelper saves the flag, yet it is called from onPause, not onResume. Anyone reading the lifecycle code or the toggle listener has to open each method to find out what it does, and the name "resume" in a pause path is outright misleading. The methods should be named for what they do, with unchanged behaviour everywhere they are used or overridden.

Today onResume calls initApplication, which copies isStoreExternalEnabled from TimeLockApplication into the externalEnabled field and then calls initHelper. initHelper only sets the compound drawables on the settingExternal TextView, switch_on when externalEnabled is true and the off variant otherwise. resumeHelper, called from onPause, compares the field with the stored value and writes it back only when they differ. The behaviour is fine. The names are the problem: "init" and "helper" hide the purpose, and resumeHelper runs on pause.

I am renaming them to loadExternalSetting, updateExternalSwitch and saveExternalSetting, which is a pure rename with no change to logic. I considered folding the load into onResume directly, but a subclass, SettingExternalActivity, overrides all three as empty deprecated no-ops. The protected methods are its override points, so they have to stay separate methods. Its overrides must be renamed in step, or their @Override annotations would fail to compile. ExternalToggleListener calls initHelper after flipping the field, and its comment names resumeHelper, so both change too. The existing comments about onPause and ordering in onResume still hold.

There are no edge cases in logic. The risk is a missed call site or override, so I still need to search the project for the old names. A test should check that toggling and then pausing persists the flag once, and that SettingExternalActivity still leaves the stored setting untouched.